Dialog sizing depends on screen orientation, but the checks compare against bare numbers. The anti-addiction dialog even compares against Android's portrait constant and labels that branch as portrait. It only works because that constant equals the value our screen helper returns for landscape. This is easy to misread and breaks silently if either value changes. Orientation checks should be written in terms of the SDK's own landscape/portrait layout values. The kick-off reason should use the SDK's defined kick-off type rather than a free-form string.

ScreenUtil.orientation returns 1 for anything not portrait and 2 for portrait. AntiAddictionDialog.initView compares that result with Configuration.ORIENTATION_PORTRAIT, which is also 1, and marks the branch 竖屏. So the branch that derives width from the 780:590 ratio actually runs in landscape. That is the intended behaviour, and the existing comment admits it only holds by coincidence. The OK button cancels the dialog and then calls kickOff with the literal "kickoffInformed".

I don't want to swap in Configuration.ORIENTATION_LANDSCAPE. It is 2, and ScreenUtil does not return Android's values. I also don't want to make ScreenUtil return Android values, because the same 1/2 numbers serve as layout types for showMainLoginPage and the dialogs. Instead, ScreenUtil returns QualelioSDKLogin.LAYOUT_DIALOG_LANDSCAPE / LAYOUT_DIALOG_PORTRAIT, and every caller compares against LAYOUT_DIALOG_LANDSCAPE. That keeps one namespace, and the Configuration import goes away here. The comment and the 横屏 label get rewritten to say what the branch does. For the kick-off I use QualelioSDK.KICKOFF_TYPE_NEED_LOGIN. I still need to check how kickOff and the game-side callback treat that type compared with the old string, so the reason reported doesn't change by accident.

The same literal-1 pattern sits in WebviewDialog, QualelioBaseDialog and PhoneNumberLoginMgr, and PersonalDialog/CustomerServiceDialog get a bare 5 as the size. All of them move to named constants together. Tests should pin the sizes: a 1920×1080 landscape screen gives 1070×810 and a 1080×1920 portrait screen gives 972×729. They should also check that pressing OK cancels the dialog before kicking off with the need-login type.